The video partners model starts two queries at the same time: one for partner info and one for partner exclusions. When the partner info comes back first, the model finishes setting itself up from a partner list that has not yet had exclusions applied. Excluded partners can then show up, and the provider and browse models get built from the wrong set. Partner setup should wait until the exclusion query has either succeeded or failed, so that it always works from the filtered list.

Right now the refresh path destroys the old queries, clears mComplete, and starts mPartnerInfoQuery and mExclusionQuery together. onPartnersKnown clears mIsInvalid and then builds the dependent models, for example the VOD browse model when getVodProviderModel() is non-null and mVodBrowseModel is still null. It never checks whether exclusions have arrived. The exclusion response destroys and nulls mExclusionQuery and then calls applyExclusions, but by then onPartnersKnown may already have done its work with the unfiltered partners. The cause is this race between the two queries.

My plan is to gate onPartnersKnown on mExclusionQuery still being non-null, since that reference is already cleared in both the exclusion response and the exclusion error handler. If the query is still in flight, I record a private mAwaitingExclusions flag and return. Both exclusion callbacks then check the flag, clear it, and call onPartnersKnown again. On the success path, applyExclusions runs first, so the deferred call sees filtered data. On the error path, the deferred call still happens, so an exclusion failure does not leave the model stuck without partners. I prefer a flag over calling onPartnersKnown unconditionally from the exclusion handlers, because the partner info may not be known yet when exclusions arrive. I reset the flag in the refresh path alongside mComplete, so a stale deferral from an earlier cycle cannot fire.

Tests should cover three cases: partner info arriving before exclusions, where setup is deferred and then runs once with excluded partners removed; exclusions arriving first, where setup runs immediately; and an exclusion error, where setup still proceeds. A refresh in the middle of a deferral should also be checked, so that setup does not run twice.